Logging across the app's activities is split over several helpers living in different packages. Some classes use an AppLog class, others a LogUtils class or a Logger with a different method shape. Crash reporting is also split between two separate helpers. That makes it hard to route, filter or replace logging in one place, and it keeps a mix of old package locations alive. The wanted outcome is for every activity, starting with the shared circle base activity, to log through one common logging facility. Log messages and behaviour stay exactly as they are.

The base activity imports logging.AppLog and calls AppLog.logDebug and AppLog.logWarn throughout, with logTag or a per-instance tag. It logs across the overlay helpers, refreshOverlayState, the snackbar update, every lifecycle override, the save-to-sqlite path and the OverallStatusCallback. Elsewhere in the project other activities reach for support.AppLog, util.LogUtils or com.telleria.circlehome.utils.Logger. Each spells the same idea differently, and Logger.debug does not even match the logDebug shape. The need is not a bug in this file. The codebase has no single logging entry point, so this class is one of many call sites that must move together.

I'm settling on app.support.Logger as the shared facility, with logDebug and logWarn names that match what AppLog already exposes. That makes this file a near-mechanical swap: one import plus a rename at each call, with identical arguments. I could have left a thin AppLog that forwards to the new class. That would keep this file untouched but still leave several names for the same thing, and the point is to retire those aliases. A more invasive route would be to also tidy the messages while I'm here, such as the "is null is null isDisabled=fase" typo or the swapped "onResetAgain"/"onReset" texts in the reset callback. I'm deliberately leaving every message string alone so the change stays a pure relocation and anyone grepping logs sees no difference.

I have to be careful that the swap doesn't touch logic hiding near the log calls. refreshOverlayState and the callback both treat any enabled value other than "true" (ignoring case) as disabled, rewrite the cached value to "True"/"False", and only log when the root view is null. onSaveInstanceState still saves only when the cache is valid and more than 1000 ms have passed since lastSaveTime, and it still never calls super. The conditional status.setEnabled write in the callback and the early return in addDisableOverlay when rootView is null also stay as they are. I'll keep all of that byte-for-byte, changing only the class name on the logging calls.

Edge cases are about signatures, not behaviour. Logger.logDebug and Logger.logWarn need to accept a String tag and a String message, just as AppLog did. That includes the concatenated tag in the onReset callbacks, tag + hashCode(). I still need to confirm the Logger methods are static and take the same parameter types. If Logger filters by level differently from AppLog, for example by suppressing debug output in release builds, log volume could shift. That needs a look in Logger itself before I call it behaviour-neutral.

Other files move in step. AddProfileActivity, DetectCircleActivity and PrepScanActivity switch to the same Logger. DeviceRefresher.reportException calls become CrashReporter.reportException, and Logger.debug becomes Logger.logDebug. The old AppLog, LogUtils and utils.Logger classes can probably be deleted once nothing imports them. I'll search the whole project for each old import so a leftover doesn't break the build after removal.

For tests, there's little behaviour to pin. It is worth a check that refreshOverlayState still adds the overlay for values like "no" or "" and removes it for "TRUE", and that the cached status comes back as "False"/"True". onSaveInstanceState should still skip a second save within a second. A compile of the full project after deleting the old logging classes is the real guard here.